The action sheet presenter still builds its default device row from the old Android-specific simple device delegate. The presenter should use the shared device delegate from the common adapter-delegates module, in line with the rest of the action sheet code moving off app-specific classes.

Right now `getDefaultItems()` in `AbstractActionSheetPresenter` returns a list holding one new `SimpleDeviceAdapterDelegate`, imported from the Android feature's actionsheet view package. The dialog side is already moving to shared types: it now uses `ViewCallbacks` instead of `AlarmClient`, and the object `PresenterCache` instead of the old singleton. Keeping the presenter tied to the Android-only delegate works against that move. I'll import `adapterdelegates.DeviceDelegate` and return it from `getDefaultItems()`. I won't add any wrapper or adapter around the old class.

The KDoc promises a new list with a new delegate instance on every access. That still holds as long as I construct `DeviceDelegate()` inside the expression body. I still need to check that `DeviceDelegate` has a no-arg constructor and is an `AdapterDelegate<out Any, *>` that accepts the same device items. I should also check whether anything else still refers to `SimpleDeviceAdapterDelegate`. A test should confirm that `getDefaultItems()` returns exactly one `DeviceDelegate`, that two calls return different instances, and that `getExtraItems()` stays empty.